The crocodile card purchase screen's observers for the price result and the buy result assume the emitted model is never null. Those results are now treated as possibly null, so a missing price or purchase response should leave the screen working, without a crash or compile error. Success, code 104 and other outcomes should behave as before.

In the activity, the observers on getCrocodileCardPriceResult and getBuyCrocodileCard read `data.coinPrice`, `data.desc`, `data.code`, `data.msg` and `data.pic` directly. The fragment is being moved to `Observer<CrocodileConfigModel?>` and `Observer<BuyCrocodileCardModel?>`, so the LiveData values are probably now nullable, perhaps when a request fails. The activity has to match, or it will not compile or will fail on a null emission. I keep the existing lambdas and switch to safe calls rather than filtering nulls in the view model, which would change what every observer sees.

In the buy observer, `data?.code == 200` smart-casts `data` to non-null, so `data.msg` still works. A null result fails both the 200 check and the 104 check and does nothing. For the price, a null model falls back to `coinPrice = 0`, and `tvPrice` shows the text "null". A test should feed null into both LiveData without a crash. It should also check that 200 plus "success_code" sends BuyCrocodileEvent before the dialog opens, and that 104 calls showNoticeDialog.